The demo style model in the pivot demo package compares pivot path types against bare integers, 1 for subtotals and 2 for grand totals. This happens in the column header, row header and data cell styling. Readers of the demo have to guess what those numbers mean. The code also quietly depends on the library's numbering never changing. I want the demo to refer to these types through the library's own named values, with comments to match, so it reads clearly and stays correct. The colours, fonts and which cells get styled must stay exactly as they are.

OlapDemoStyleModel extends DefaultOlapStyleModel and overrides applyColumnHeaderStyle, applyRowHeaderStyle and a data-cell styling method. In the header methods, when applyStyle is set, it asks the adapter for getPivotType(path). A type of 1 gets red text on cyan with the summary font. A type of 2 gets white on magenta, also with the summary font. In the cell method it decides rowTotal and colTotal by checking whether the first row adapter and the first column adapter report type 2 for their first path. Grand-total colouring then runs last so it overrides the value colours. The comments spell these out as "type 1" and "type 2".

The problem is readability and coupling. The numbers 1 and 2 only mean something to someone who knows the pivot library's internal type codes. A demo is exactly where people learn the API, so magic numbers teach the wrong habit. The com.obsator.pivot package probably has a PivotConstants class that defines SUBTOTAL_TYPE and GRAND_TOTAL_TYPE. I need to confirm those names exist there and that their values really are 1 and 2. If they were different, swapping them in would change behaviour rather than just naming it.

I could define private static final ints inside the demo class. That would only move the magic numbers around and would still drift if the library ever changes. Referencing the library constants directly is the better fit. It needs one import of com.obsator.pivot.PivotConstants, placed in alphabetical order among the other com.obsator.pivot imports. The comments should name the constants instead of the digits, including the note in the cell method that only the first adapter and path are checked. I'll keep the existing if/else-if shape rather than switching to a switch statement, so the change stays minimal and easy to review.

The edge cases stay as they are. The rowAdapters.length > 0 and columnAdapters.length > 0 guards still treat empty arrays as "no total". They still index rowPaths[0] and columnPaths[0] without checking those arrays' lengths, and I'm not touching that here. Any type other than the two constants still falls through with no styling branch taken in the header methods. The comment about the shared defaultColumnHeaderStyle being mutated before super applies it also stays accurate.

For testing, the point is that nothing visible changes. A check should confirm that PivotConstants.SUBTOTAL_TYPE equals 1 and GRAND_TOTAL_TYPE equals 2. It should also confirm that a subtotal header still ends up red on cyan with the summary font. A grand-total header should still be white on magenta, and a cell whose first row or column path is a grand total should still get the grand-total colouring over the value colours. Running the demo and comparing it visually against the current rendering would be a reasonable sanity check too.